The consult question holder, like several adapters and view holders in the app, loads avatars and video covers through an image loader whose types and calls go by short, unclear names (an options type and a loader reached through one-letter methods). Nobody can tell from the code what caches, placeholders or calls are involved, and it does not read as the Universal Image Loader API it seems to be. Move the image loading onto that library's published API under its real names, so the code is readable and maintainable, with avatars and covers still showing as they do now.

Today ConsultQuestionHolder keeps an `imageOptions` field typed as `c.h.a.b.d_2`. All three constructors take one, and the bind code loads images with `c.h.a.b.f_2.g().a(url, imageView, imageOptions)`. That covers the replyer's head image in `bindNoReply`, the user and replyer avatars in the replied view, and the video cover when `contentCoverIv` is shown. The names say nothing. From the call shape I read `f_2.g()` as the loader's singleton accessor, `a(...)` as its display call, and `d_2` as the display options object. The same pattern shows up in ExpertGridAdapter, PlayerGridAdapter, CommonViewHolder and ImageBaseAdapter, so this is a project-wide move and not a fix in one spot.

Here the mapping is simple. `d_2` becomes `com.nostra13.universalimageloader.core.DisplayImageOptions`, `f_2.g()` becomes `ImageLoader.getInstance()`, and `a(url, view, options)` becomes `displayImage(url, view, options)`. The arguments and their order stay exactly the same. I'm using fully qualified names in this file, not new imports. That keeps the edit to the lines that already mention the loader, avoids touching the import block, and matches how PlayerGridAdapter and CommonViewHolder are handled. ExpertGridAdapter uses imports and that's fine. Either way compiles to the same thing.

The builder chains in the other files need the most care. The short form overloads `a` and `c`. `a(true)` is cacheInMemory, `c(true)` is cacheOnDisk, `a(Bitmap.Config)` is bitmapConfig, and `b`, `c(int)`, `d` are showImageOnLoading, showImageForEmptyUri and showImageOnFail. The final `a()` is build. Mixing up the int overload of `c` with the boolean one would quietly swap which placeholder appears when. I'm keeping the RGB_565 versus ARGB_8888 choice and the "no default" variant in CommonViewHolder exactly as they are.

This holder doesn't create its options. Callers pass them in, so every construction site has to supply a DisplayImageOptions now. ImageBaseAdapter's `imageOptions`, `headOptions` and friends are switching to that type too, which probably covers most callers, but I still need to check each one. ImageBaseAdapter's `imageListener` moves to ImageLoadingListener, so FadeInImageListener has to implement that interface. I also need to confirm the singleton gets `init` with a configuration somewhere at application start. `getInstance()` only returns a usable loader after that, and any init code still on the old names has to move along with everything else.

Edge cases: this file never checks the URL before loading, unlike CommonViewHolder. A null or empty head image or cover URL goes straight to `displayImage`. I expect the loader to show the empty-URI placeholder from the options, but I should make sure the caller-supplied options actually set one. The cover is still loaded only in the branch where the question is not unpaid-and-pay-required. When `getIHasPayed() == 0` and `getNeedPay() == 1`, `unpayLayout` is shown and no cover is requested. The image-loading edits leave that branch as it is.

For tests, compiling against the published library is the first check: no reference to the old names can remain anywhere. Beyond that, a test should confirm that `bindNoReply` requests the replyer's head image into `noReplyExpertAvatarIv` with the same options instance the holder was built with. It should confirm the replied view loads both avatars. And it should confirm the cover is requested only on the paid or free path. For the adapters, it's worth a check that the built options report memory and disk caching on and the expected placeholder drawable for loading, empty URI and failure.